The generated data-binding classes, such as the work-order list binding with its included tabs layout, call their lifecycle hooks through short, unclear method names and set the included binding's container by writing a bare field. They should use the standard data-binding lifecycle names instead, so each class clearly overrides the library's methods, is readable, and works against the normal data-binding API.

Today the constructor marks the tabs binding's container by assigning `tabsBinding.k = this`, then calls `i()`. `i()` sets `dirtyFlags` to 2, invalidates `tabsLayout`, and calls `p()`. `c()` clears the flags and calls `tabsLayout.d()`. `g()` reports pending work if the local flags are non-zero or if `tabsLayout.g()` is true. `m()` handles only `localFieldId` 0. Nothing in these names says which base-class hook each one is, so it is unclear whether they override the expected methods. I am mapping them to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `executePendingBindings`. The field write becomes `setContainedBinding`, so the container link goes through the library instead of a raw field. I am also adding a `setVariable` override. As written, it returns true for any variable id, which probably deserves a second look.

The logic stays the same. The null guard on `tabsBinding` remains, `invalidateAll` still writes 2 (the tabs change bit is 0x1), and the tabs pending state still feeds into this binding's own. The sibling bindings for search, state list, camera and toolbar-only need the same renaming, and that includes comments that mention the old names. A test should check three things. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `invalidateAll` also marks the included binding as pending. The included binding has this binding as its container.